The error-display code in our presenters builds its ErrorInformation through the `TextBuilders` helper. That helper is a poor home for this: it builds error objects, not text. The conversion should live with the shared common helpers, and every presenter should use it from there. Error screens must behave exactly as before.

Right now `FirstPINAuthenticationPresenter` calls `TextBuilders.errorInformationOf` twice. The first call is in the `success` callback, which casts the result to `CustomError`. The second is in the `ErrorCallBack.error` branch. After each call the code sets the customer number and frame id "38". The conversion itself is the only thing I'm relocating. I'll switch both calls to `CommonHelper.errorInformationOf` and leave the customer number, the frame id and the launch of `CustomerErrorActivity` exactly as they are.

The same call appears in many presenters, so this is a project-wide rename, not a local fix. That includes `OTPConfirmationScenePresenter`, `SecondPwdSixDigitsScenePresenter`, `ReauthenticationPresenter` and its comment, and the others. Each one also needs its import changed to `unnamed.CommonHelper`. I still need to check this file's imports, and confirm that `CommonHelper` exposes an `errorInformationOf` with the same signature and behaviour. A test should check that both branches still produce an ErrorInformation carrying the original CustomError, the customer number and frame id "38".